Today an ApiError.NotFound can only be created if there is an underlying exception to wrap. Some callers hit a "not found" condition that has no cause, such as an empty or missing result. They should be able to report NotFound without inventing a placeholder exception.

ApiError is a sealed RuntimeException hierarchy. Its constructor takes a non-null Throwable and passes it on as the cause. Every subclass, NotFound included, therefore demands a real exception. That fits transport or parsing failures, but a lookup that simply finds nothing has no throwable to wrap. Callers are left building a dummy exception, which adds a misleading cause to logs.

RuntimeException already accepts a null cause, so I am loosening the base constructor to Throwable? and letting only NotFound accept null. Unauthorized, PaymentRequired, SerializationError and the other subclasses keep non-null parameters, so their call sites keep the stricter check. I am not giving NotFound a default argument, so a missing cause has to be written as an explicit null. Anything that reads cause on an ApiError must now handle null, so those readers probably need a look. Other places that raise NotFound can then stop creating placeholder exceptions. A test should check that NotFound(null) can be built, has a null cause, and is still matched as ApiError.NotFound in an exhaustive when.